The Ticket model, like the other flight-booking models, names its JSON fields with a `@JsonName` annotation that Gson does not read. As a result, fields such as TicketId and IssueDate do not map reliably to the API's keys. Ticket should serialize and deserialize with Gson using the exact API key names.

Ticket marks each field with `@Expose` and with `@JsonName(value = "...")`. The file has no import for either annotation, so the package does not compile cleanly. Gson probably never reads `@JsonName` anyway. That leaves the capitalised API keys like "TicketId", "ValidatingAirline" and "ServiceFeeDisplayType" unmatched to the camelCase fields. I'm switching to Gson's own `@SerializedName` and importing it along with `@Expose` from com.google.gson.annotations. Defining a local JsonName annotation and adapter would be extra machinery for no gain. The sibling models (Meal, FlightRoute, BookingResult, CancelRequest and others) get the same treatment so the whole package is consistent.

The key strings must stay exactly as they are, case included. The Parcelable code and the getters stay unchanged. A test should round-trip a Ticket JSON through Gson with the API's capitalised keys and check that every field is filled, for example ticketId as an Integer. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, that still needs a look.